The accessor in the patient-card base activity is named applyPendingColors, but it applies nothing and has nothing to do with colors. It only returns the currently selected patient record. Every screen that reads the selected patient goes through it, so the name misleads anyone reading the confirm, prescription and query flows, or the check callbacks. I want the accessor renamed to say what it actually returns, with no change in behaviour.

In PatCardChooseActivity, applyPendingColors is a public method whose whole body returns the currentRecord field. Callers treat that result as the live selected patient. HosRegisterConfirmActivity reads card fields from it in submitRegister and the click handler, fills name, ID and phone views in refreshPatInfo, passes it to BoundRestActivity when key is 2, and mutates it through updatePatRecord and setOptionKh when an event's kind is 2. The name suggests a side effect on colors that does not exist. That makes it hard to tell that these call sites all share and modify one object.

I am renaming it to getCurrentRecord, which matches the field it returns and reads as a plain getter. I am not removing the method and reading the field directly. The field's visibility to subclasses and to the separate callback classes is something I would still have to check, and a getter keeps those outside callers, HomePatCheckCallback and ExistCheckCallback, working through one public entry point. I am also not keeping the old name as an alias, since that would preserve the misleading name.

Every caller must move in the same change or the build breaks. That includes HosRegisterConfirmActivity2222, PrescriptionPatActivity, HospitaliPatQueryActivity, the callback comment that names the method, and any other subclasses I find by searching the project. Behaviour is meant to stay exactly the same, including the null checks in HospitaliPatQueryActivity. A test only needs to confirm that getCurrentRecord returns the same instance held in currentRecord, so mutations made by callers such as setting agreen1 and agreen2 still land on the shared record.